In the categories menu, after tapping plus on a food inside an opened category, one tap on that category header no longer closes it. The header arrow also points the wrong way. Categories should close with a single tap, with the arrow up while open and down while closed.

Right now startAnimationArrow animates towards ROTATION_EXPANDED when its argument is true. But the expandable adapter probably hands on the state from before the toggle, so the arrow turns to the state the row is leaving, not the one it enters. The holder's populate also calls setExpanded(false) on every bind. Tapping plus probably triggers a rebind of the header, so the holder's flag is reset to collapsed while its children are still shown. The next tap then tries to expand instead of collapse. I will drop that reset, because the adapter probably already tracks the expanded state per parent, and I will fix the comment on populate to match.

In the view, I will rename the argument to wasExpanded and set the rotation to that state before animating to the opposite one. That way a rebound or half-finished animation cannot leave a wrong starting angle. The test should check several things. Opening a category gives 180. After plus, one tap closes the category, its food disappears and the arrow reads 0. After hide all, both arrows read 0. The main looper needs idling past the animation before the rotation is read.